The parameter names in the ISubmission tie class do not describe what the arguments are. The event-submission methods call their arguments eventKey, collabName, level, operationType and traceId. The failed-event queries use depth, and IgetCollaborationsAndTriggers takes eventKey. These names do not match what the server expects, which is an owner name, a connector name, a message ID, an option, a flow-trace value, a memory interval, a connector name and a maximum event count. Anyone reading or implementing the interface is misled about argument meaning and order. The names should reflect the real meaning and stay consistent with the skeleton and the other servant classes. Behaviour must not change.

Today ISubmissionPOATie forwards each call straight to _delegate with the same arguments in the same order. It adds no logic of its own. The problem is only the names. IgetBusObjOfEvent, IdropEvent and IcancelWaitingEvent take (eventKey, collabName, level). IresubmitEvent adds operationType and traceId, and IresubmitEventWithFlowTrace adds additionalTraceId. IgetCollaborationsAndTriggers takes eventKey, and the two IQuery*FailedEvents methods end with depth. Those names suggest a collaboration key and a nesting level. The arguments are actually an owner name, a connector name and an integer message ID, followed by an option, a flow-trace value and a memory interval. The trigger lookup is keyed by connector, and the last query argument caps how many events come back. An implementer working from these signatures could easily put the wrong value into the wrong slot.

The fix is a pure rename. I use nameOwner, nameConnector, nMessageID, option, flowtrace and memoryInterval for the submission calls, connectorName for IgetCollaborationsAndTriggers, and maxEvents for the two query methods. Each method body passes the renamed parameters through in exactly the order it does now. Java does not bind overrides by parameter name, so types, arity, order and the throws clauses stay as they are, and no caller's compiled behaviour shifts. I am not reordering arguments to make them "look" more natural. The wire order is fixed by the read sequence in ISubmissionPOA._invoke, and changing it would break every client.

The rename has to match everywhere these signatures appear. The abstract declarations in ISubmissionPOA get the same names, and so do the comments in its _invoke switch that describe which read_long goes where. Those comments currently say operationType, traceId and level, and they need to say nMessageID, option and memoryInterval. Otherwise the documentation contradicts the code. The same cleanup applies to sibling servants. IBOFormatterPOA's Iload and Isave use p0, which becomes dataHandlerName. IEnginePOA's locals marker, rname, priority and configURL become type, userid and password. While in those files I also drop the dead result and unused locals in _invoke. The ISubmissionOperations interface and any real implementation of it probably carry the old names too, and they still need a look so the names line up.

Edge cases are minimal because nothing executes differently. The one real risk is a slip that swaps two same-typed arguments in a delegate call. IresubmitEventWithFlowTrace is the most exposed, with two strings and four ints, and a swap there would compile silently. I will check each forwarding line against its parameter list one by one.

For tests, the worthwhile check is that argument order survives end to end. The test marshals distinct sentinel values for each string and long into an InputStream and invokes the right _invoke case against a recording delegate behind the tie. It then asserts that the delegate receives owner, connector, message ID, option, flow trace and memory interval in their original positions. The same pattern applies to the query methods and to maxEvents.